After leaving the home screen and returning to it, a single tap on the medical record card can open several stacked PIN dialogs instead of one. Each tap should ask for the PIN exactly once, and no PIN dialog should stay open after the correct PIN is accepted.

In HomeFragment, the biometric-setting collector is launched in the fragment's own lifecycleScope. When the user navigates away and the back stack pops back to homeFragment, the fragment instance probably survives while its view is rebuilt. So every new view launches another collector, and the old ones keep running. When the setting emits and the device has no biometrics, each live collector asks for the PIN, which stacks duplicate dialogs.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when its view is destroyed and only the current view reacts. Cancelling a stored Job by hand in onDestroyView would also work, but it is easy to get wrong. CollectOnUiByAction still receives this@HomeFragment as its owner. Whether that should also become the view owner still needs a look.

The home-screen test should pop back to homeFragment and tap card_record. After idling the main looper, it should count exactly one showing dialog that contains tvOtpPrimary. After a wrong PIN and then the correct one, reaching MedicalRecordMainFragment and idling again should leave zero such dialogs.